Our Gson model classes import SerializedName under the alias JsonKey, which hides which annotation is actually in use and makes the models harder to read and search. They should use the Gson annotation under its real name across the catalog and bookmark models, with JSON keys unchanged.

Today DefaultCatalogPreviewIssue, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and tags every property with @JsonKey("..."). The alias works, but a reader has to check the import to learn that this is Gson's SerializedName. A search for @SerializedName also misses these files. Keeping the alias and only documenting it would leave that confusion in place, so I am dropping the alias and writing @SerializedName directly.

The edit is purely syntactic. Every key string stays the same: id, version, contentLength, numberOfPages, state. So do the property types, including the nullable numberOfPages and the required contentLength. The same swap has to happen in every file that uses the alias, and any that are missed still need a look. The DefaultCatalogIssue, comparator, filter, bookmark and subscription models are among them. A round-trip Gson test on DefaultCatalogPreviewIssue should pin down that the keys and the null numberOfPages still map as before.